The access-check workflow reads the current user's state and account GUID straight off the user agent as properties, and it treats the account GUID as possibly null even on signed-in paths. The user agent's surface is changing so that these values are fetched through explicit calls, and a signed-in account GUID is no longer nullable. This workflow needs to follow that contract, so it compiles against the updated agent. The shared-logout and NGP checks should take a guaranteed account identifier. Behaviour and logging for each user state should stay as they are.

Right now `OnlineCheckAccessWorkflow` reaches into `currentUserAgent` through property access: `userState` in both the offline path (inside the `UserAgentImpl` cast's `run` block) and `checkConnected`, and `accountGuid` when the SignedIn and SignedInForceSelectProfile branches hand off to `checkSharedLogoutAndNgpAccess` and `checkSharedLogout`. Those two helpers declare `accountGuid: String?` and pass it on to `performSharedLogoutCheck`. The user agent is moving to accessor functions, `getUserState()` and `getAccountGuid()`, and the GUID it returns is a non-null `String`. So the property reads here probably stop compiling, and the nullable parameters are now looser than the value that can actually arrive.

I considered keeping the helpers' parameters as `String?` and only swapping the call sites. That would compile, but it would keep a nullability the agent no longer has, and it would make `performSharedLogoutCheck` defend against a case that can't happen. Since both helpers are only called from signed-in branches, where a GUID exists, tightening both to `String` makes the type say what is true. I still need to check what signature `performSharedLogoutCheck` has on the agent interface. If it takes `String?`, passing a `String` is fine. If it has moved to `String`, this change is required for the code to compile.

In the offline path I call `getUserState()` twice, once for the log and once for the `when`. That matches the current double read of `userState`, so a state change between the two reads is no more or less likely than before. In `checkConnected` the `when` is still exhaustive with no else branch, and its comment about new states not compiling still holds because the subject type is unchanged. The `UserAgentImpl` cast and its ClassCastException caveat stay as they are. Other callers of `userState` or `accountGuid` elsewhere in the project, and any fakes or mocks of the user agent used in tests, probably need the same update. That is worth a search.

Tests should pin down that each `UserState` still maps to the same `CheckAccessResult` online and offline. They should also check that the SignedIn and SignedInForceSelectProfile branches pass exactly the agent's account GUID into `performSharedLogoutCheck`. Finally, they should confirm that SignedInForceSelectProfile still never reaches the NGP access check.